Several activities each carry their own identical nested listener class that hides the banner's loading progress bar once the ad loads or fails to load. InstrumentsActivity, GroupsElBezActivity and IndSredstvaActivity each repeat the same class and the same ad-library imports. Any fix to how the spinner is hidden has to be made in every copy, and the copies can drift apart. We want one shared listener that all these activities use, with the spinner behaviour unchanged.

Today InstrumentsActivity defines a public static final BannerAdListener that extends AdListener and holds the ProgressBar. In onAdLoaded and onAdFailedToLoad it sets the bar to GONE. onAdOpened, onAdClosed and onAdClicked are empty. In the branch for non-Russian users, the bar is made visible and this listener is attached to bannerAd after loadAd, so only its callbacks hide the spinner. In the Russia branch no listener is attached and the bar is hidden at once. GroupsElBezActivity and IndSredstvaActivity carry the same class almost word for word.

I'll point all three setAdListener calls at one shared AdProgressListener class, built from the same ProgressBar, and delete the nested copies. With those classes gone, the AdListener and LoadAdError imports in these files have nothing left to use them, so they go too. I won't keep one activity's nested class public and have the others reach into it, because that ties unrelated screens to InstrumentsActivity. The new class must keep the same contract: hide on both load and failure, and do nothing on the other events. If it drops the failure case, the spinner stays visible forever when an ad fails.

I still need to check that no other code refers to InstrumentsActivity.BannerAdListener or the other nested copies, and whether more activities have the same copy. A test should attach the listener to a visible ProgressBar and confirm it becomes GONE after onAdLoaded, and also after onAdFailedToLoad. It should also confirm the bar stays visible after onAdOpened, onAdClosed and onAdClicked.